The toy nickname-save callback no longer compiles against the current widget library and shared name view. It imports PixelUtils from the old `utils` package, calls a name setter that no longer exists on ToyNameTextView, and only hides the progress dialog. The fix should compile again, keep the existing success and failure behaviour, and release the dialog properly.

NickNameSaveCallback hides name.progressDialog on both outcomes and shows a success or failure toast. On success it calls ToyNameTextView.setToyName(nickName) and then name.goBack(). The widget library's PixelUtils now lives in com.cy.widgetlibrary.util. ToyNameTextView now offers a static updateName. That method writes the nickname into the session's group detail for the current toy id, sets the text on every live ToyNameTextView, and posts a NameChangedEvent. Switching to updateName keeps the rule from the comment: the shared name changes only after the server accepts it, and on failure the page stays open with the old name. I'm using dismiss() rather than hide() so the dialog is released, not just made invisible. That also matches the sibling callbacks being updated the same way.

The import move touches many files, such as RomUpgradeCallback, MediaVolumeCallback and the album callbacks. Any remaining users of the old package still need a look. A test should check that after onSuccess the session's toy nickname and every ToyNameTextView show the new name and the page closes. After onFailure, nothing should change, the page should stay open, and the dialog should be dismissed.